Several local variables in the product trade-set screen carry names that say nothing about what they hold. A parsed price is called `even`. An inflated price row is called `priItem2`, and its delete icon is called `dimg`. Anyone reading the price-saving and price-restoring code has to work backwards to learn what each one is. The same kind of cleanup is going on in other activities. These names should be replaced with ones that describe their contents, so the code reads plainly. The behaviour must stay exactly as it is: same normalization, same stored values, same views and listeners.

In this activity, three methods follow the same pattern when saving a price. Each returns early if `priceStr` is null or empty. Otherwise it parses the string with `Utils.toDoubleValue` into a double named `even` and writes `Utils.calculate2(even)` back into `priceStr`. Two of them then read a unit from `priceUnitView` or `priceBoundaryUnitView` and build a JSONObject. The third passes the value to `proEditState.setPriceOri`. Nothing about the value is "even", so the name misleads a reader about what the number means. I'll call it `price`, since that is plainly what it is.

The restore paths are a little further down. For both the normal price and the boundary price, they read "p" and "pu" from JSON and set the input text. Then they inflate `R.layout.price_item` into a LinearLayout named `priItem2`, set its price label, and fetch the `priceDel` ImageView into `dimg` to attach `proPriceTemp` and `activityListener`. I'll rename the layout to `priceBox` and the image to `priceDel`, matching the resource id it is looked up by. The "2" suffix probably hints at a lost first item, but nothing else in these blocks refers to one, so the suffix adds nothing.

I considered pulling the repeated parse-and-normalize step into a helper, and doing the same for the duplicated inflate-and-bind block. That would be a structural change, though, and the goal here is readability with zero behavioural risk. Renaming in place keeps each block's logic line-for-line the same, and it stays consistent with the parallel renames in TaskActivity, ProductExchangeSetActivity, CompleteProductActivity, ProductActivity and ProductTimeSetActivity. The comment explaining that stored prices are normalized through `Utils.calculate2` stays as it is.

I need to watch for shadowing and collisions. In the restore blocks there is already a `String price` from `json.getString("p")`, so I must not introduce a double `price` there. I also need to confirm that `priceBox` and `priceDel` aren't already declared in those scopes. In the save methods, `price` must not clash with any field or existing local of that name. Java would reject a duplicate local in the same scope, so the compiler will catch that case. A field named `price` would only be shadowed silently, so I'll check for one. Each rename has to cover every use inside its block, or the code won't compile.

The result is meant to be identical at runtime, so no new tests are warranted. If the screen has coverage, two checks would confirm nothing shifted. Saving a price should still store the `Utils.calculate2`-normalized string along with the chosen unit. Restoring a saved price should still fill the input with the "p" value and wire the delete icon with `proPriceTemp` as its tag and `activityListener` as its click handler.